Every list adapter gets its ImageLoader from Controller.getPermission(). That accessor name suggests permission handling, not access to the application-wide singleton. Adapters should get the shared ImageLoader through a clearly named singleton accessor, so the code reads honestly and stays consistent across the adapters.

Today this business adapter calls Controller.getPermission().getImageLoader() in two places. The first is the field initializer. The second is the lazy fallback in getView, used when imageLoader is still null. The same pattern repeats in many other adapters, among them the product, circular-notice, nominee and statement adapters. The accessor's name misleads, because what it actually returns is the Controller instance that owns the ImageLoader. I probably want to rename it to getInstance(), the usual singleton name. Whether Controller itself has that method still needs a look.

I am leaving the null check and the lazy re-fetch alone so behaviour stays identical. Only the call target changes. Because the old name would stop existing, every caller has to move at once, adapters and any other classes alike, or the build breaks. A project-wide search for getPermission() should come back empty afterwards. A test should check that Controller.getInstance().getImageLoader() returns a non-null loader once the application has started, and that getView still binds rows correctly.